The activity-scoped view model that drives schedule navigation is named ScheduleViewModel2. That name says nothing about what it does, and it is easy to confuse with ScheduleViewModel in the top package. It should get a name that reflects its role of emitting schedule actions. Every fragment and comment that refers to it should use the new name.

SpecialInstructionFragment gets its shared schedule view model through activityViewModels<ScheduleViewModel2>(). That instance is the one ScheduleActivity creates with viewModels, and the activity's own comment describes it as the source of the actions it opens screens for. The "2" suffix is the problem. ScheduleListFragment imports both ScheduleViewModel2 and top.ScheduleViewModel, which makes the two easy to mix up. I am renaming the class to ScheduleActionViewModel, which matches the ScheduleAction interface whose comments already describe it as the emitter on the actions flow.

This is a pure rename. The property stays scheduleViewModel and its calls are untouched, so behaviour should not change. The real risk is a missed reference. Because activityViewModels resolves by class, any fragment still pointing at the old type would fail to compile, or would end up with a different instance from the activity's if a stale class were kept. So I am updating every fragment: DeliveryMap, MatterVisitDetail, MatterMemo, CustomField, SpecialInstruction, the code-scan fragments and ScheduleList. I am also updating the ScheduleActivity and ScheduleAction comments. A clean build plus a grep for ScheduleViewModel2 across sources is the real check. Any existing test of the view model probably needs its class name updated too.